Three playback faults need fixing. Destroying the music service leaves the player and media session alive, so the session can still be driven afterwards. Picking "shuffle" or any album, playlist or library list that has no songs crashes or wrecks the current queue, when it should do nothing and leave playback as it is. With repeat-all on, reaching the end of the queue jumps back to the first song but leaves it stopped instead of playing on.

Right now onDestroy releases the equalizer, bass boost and virtualizer and stops the shake and call-state listeners, but never releases the player or the mediaSession. A controller holding the old session token can still send play. I want both released in onDestroy. A test should destroy the service, then send play through a MediaControllerCompat on its token, and check that the player sits in STATE_IDLE and playWhenReady stays false.

For empty lists, the shuffle path calls mediaItems.indices.shuffled().first(), which throws on an empty range. I add an isNotEmpty check there, and also have performPlayMediaItemList return early on an empty list, because the favourites and other library lists reach it without the shuffle guard and would otherwise replace the queue with nothing. The test plays LIBRARY_FAVORITE with no favourites and checks that the album's two items stay loaded. In the RepeatMode.ALL branch of onPlaybackStateChanged, the player has already ended, so seekToNext alone probably leaves it paused; calling play() after it resumes playback. The test sets repeat-all in the store, plays the last song and expects songs[0] to be playing.